On the sale home screen, tapping the barcode scanner action in the toolbar only logs an analytics event. No scanner ever opens, so merchants cannot scan items from the inventory or cart tabs. Tapping the action should open the barcode scanner.

In SaleHomeFrag's menu handling, the barcode action branch checks `binding.paymentPager.currentItem`. Depending on the page, it logs "Inventory_Barcode_Scanner" or "Cart_Barcode_Scanner" through FirebaseSanitizer, and then does nothing else. The user sees the tap produce no result. What is missing is the navigation to the scanner screen. I'm launching the existing `BarcodeScannerActivity`, a separate activity with a static `start(context)` helper. The fragment launches it with `requireContext()` right after the logging, outside the page-dependent if/else, so it opens no matter which pager page is current.

Edge cases: the activity probably needs a manifest entry and camera permission handling, and I need to check that. Scanned results are not yet passed back to the fragment, so wiring results into inventory or cart lookup is a follow-up. A test should confirm that tapping the action starts the scanner activity on each pager page and that the analytics events still fire as before.